When the server suggests Pokémon, the auto-join window's select-Pokémon field should open the suggested Pokémon list. The picks made there should come back to the queue window. Today that path isn't reachable from the floating-window factory, so the suggested list cannot be shown.

This file imports SuggestedPokemonSelectorFloatingWindowFragment from me.dravomex.raid.autojoin.ListedWindows. The class is meant to live in me.dravomex.pokemon.floatingwindow, next to AllPokemonSelectorFloatingWindowFragment, and it is now internal. The fragment factory is also getting a "suggested_pokemon_selector" tag that builds it from that package. So I only need to point this import at the pokemon.floatingwindow package. The alternative would be keeping a copy or typealias under raid.autojoin.ListedWindows, but that leaves two homes for one window, and the factory already resolves the pokemon package. Other importers of the old path probably need the same fix, and I should check them.

Because the class is internal, this file has to be in the same module as it. Otherwise the import won't compile, and I need to confirm the module before relying on it. The test should pin the whole flow. It seeds Remote Config's suggested_pokemon_list with Magikarp and Pikachu and clicks the field. It then expects the suggested window to appear with both rows laid out, the view model's suggestedList in that order, and the picks reaching the queue window.